The capital-sign cell setter still imports CellBuilder from the old trainer package and runs its null checks through an unclear helper, `e.r.d.i`. The sibling rule lambdas are moving to the shared core builder and the standard Kotlin null checks. This one should match them so the rules module builds consistently.

Right now CapitalCellSetter.configure takes a CellBuilder imported from app.braille.trainer.core.BrailleSymbol. It validates the receiver with i.b and the BrailleTable.Cell6 value with i.a, both from `e.r.d.i`, whose meaning is unclear. It then calls cellBuilder.add. The other setters in this package, like Digit3CellSetter, Digit4CellSetter and OpenBracketCellSetter, are being pointed at app.braille.core.RuleBuilder.CellBuilder. They are also switching to Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull. I could keep the odd helper, but its names say nothing, and the existing comment already describes a fail-fast null check that reports the field name. So I'll use the named Kotlin intrinsics with the same arguments.

The builder method stays add. Whether RuleBuilder.CellBuilder exposes add, while the CapitalCell-style classes call addCharacter, still needs a look. A test should check that configure appends Cell6. It should also check that a null receiver or a null Cell6 throws, with the message naming "$receiver" or "Cell6".